The supplier server test covers saving, querying back and confirming a supplier, plus the stale-status save error. It does not cover the GSP master-data change path, where the supplier screen submits a data-modify command and, once automatically approved, the supplier record is rewritten. That path has no server-side test today, so it can break unnoticed. I want a test that submits a supplier name change the way the supplier screen does, then checks that the command reports success and that the stored supplier carries the new name.

Today SupplyerServerTest drives the "supplyer" screen through PubBaseServer. It saves a supplier, queries it back and confirms it, and it checks that saving an old-status copy fails with "总单状态和数据库不匹配，请刷新后再操作！". Nothing exercises the supplyerDataModify command. That command goes through the GSP change flow: it compares an old and a new SupplyerModify and, if approval is automatic, writes the change back to Supplyer. The test has to build its payload the same way SupplyerTableForm's supplyerDataModify does. Otherwise it would test a request shape the client never sends.

So I'll follow the client steps. I copy the saved Supplyer into a SupplyerModify with GspModifyUtil.copyEntity using SUPPLYER_TYPE, then call reSetSupplyerInfos and deepClone it. I change only supplyname on the clone. Then I fill modifycolumns and modifyobj with compareTwoEntityRetModifyColumn and compareTwoEntityRetModifyObject. I send the clone as the "newSupplyerModify" parameter, with the saved supplier as the row, through PubBaseServer.command. I won't insert a SupplyerModify row directly: that would skip the comparison logic, which is the part most likely to break. I use a fresh name, "供应商丙", so this test doesn't clash with the other tests' suppliers. I'm assuming the test setup makes approval automatic; the command should show whether that holds.

The test should pin down two things. First, the result parameter equals "supplyerDataModifySuccess", with the message parameter used as the failure text so a server-side refusal is readable. Second, querying "supplyer" by supplyid returns the record with supplyname "供应商丙（更名）". The second check proves the approval actually rewrote the supplier, not just that the request was accepted. The test needs imports for SupplyerModify and GspModifyUtil.